The coupon dialog bindings call helpers from a local binding.ViewBindingUtils class instead of ButterKnife's own internal helpers. The same project also uses ButterKnife's Unbinder, so view lookup lives in two places, and the local helper has to be kept in step with ButterKnife. CouponNewDialog_ViewBinding should bind its cancel image, coupon image and GIF coupon view, and wire up their click listeners, using ButterKnife's standard required-view lookup and cast. Behaviour should stay the same, including the error text that names the field when a view is missing.

Right now the CouponNewDialog_ViewBinding constructor runs ViewBindingUtils.findView for img_cancel, img_coupon and img_git_coupon. It casts each result with ViewBindingUtils.castView into ImageView or GifImageView and sets a dedicated click listener on each view. The class already implements butterknife.Unbinder, so it depends on two binding libraries. The sibling bindings for CouponTimeDialog, CouponDialog and ByteTipsExportDialog make the same move to butterknife.internal.Utils. I want this dialog to match them so the local helper can probably be dropped after that.

The fix is a straight swap. The import becomes butterknife.internal.Utils, findView becomes Utils.findRequiredView and castView becomes Utils.castView. The argument order is already the same: source, id, description, and then the class for the cast. Each id is still looked up once, with the same View serving both the field and the listener. The three listener classes and the note about the image and GIF ending in the same onClick branch do not change. I could have kept a thin wrapper, but the local helper existed only to do what ButterKnife already provides. One edge case needs a look: findRequiredView throws when the view is absent. I need to check that the old findView also failed hard and never returned null, or a layout missing one of these ids would start crashing.

Another point to check is unbind(). ByteTipsExportDialog gains an empty override. I should confirm this class already defines one, or it will not compile against Unbinder. A test should inflate the dialog layout, build the binding, and assert that all three fields are non-null, with the right types, and that their click listeners are set.